Screen subclasses have to implement three abstract hooks named i, l and p. Nothing in those names says that one is per-entry setup, one is the per-tick update and one draws the screen. Anyone writing or reading a screen has to go back to the base class to learn which is which. The hooks should have self-describing names, and the existing screens should keep behaving exactly as they do now.

The screen base class calls i() from init(), which its constructor runs. It calls l() at the end of its per-tick method, after the enter/exit effect handling. It calls p(g) at the start of paint so the effects draw over the screen. The behaviour is fine, but the one-letter names carry none of it, and the class Javadoc and constructor comment refer to i, l and p. I'll rename them to setUp, update and drawScene, and keep the call order and the init-from-constructor caveat exactly as they are. I'm doing a plain rename rather than adding wrapper methods next to the old names. Those aliases would leave two ways to override the same thing.

Because the hooks are abstract, every subclass has to change in the same step or the build breaks. That includes MyShop, MyOption, MyGameGK and MyGameing. MyGameing calls i() on itself recursively when a level is added, so that call has to become setUp() too. Its comments that mention i() and l() need updating as well. Other subclasses or direct callers probably exist elsewhere and still need a search. Compiling the project is the main check. A test could also confirm that init still calls setUp and that paint still calls drawScene before the enter effect.